The base ViewBinding activity is awkward and fragile. Its `binding` is nullable and protected, so every screen has to unwrap it. Helper click listeners and observers that receive the activity cannot reach the views at all. The holder that gets cleared on destroy has an unclear type rather than an RxJava disposable container. The status bar is set up by poking single-letter ImmersionBar fields whose meaning nobody can read.

I want screens and their helpers to read `binding` directly as non-null, with a clear failure if it is used at the wrong time. I want the disposable holder to be a real RxJava container that other code can reach. I want the status bar configured through ImmersionBar's readable public setters.

Today `BaseVBActivity` keeps `binding` as a protected nullable `VB?` with a private setter. It assigns it in `onCreate` inside a try block that only prints an inflation failure, and sets it back to null in `onDestroy`. Subclasses such as `UserProfileActivity`, and new screens like `FindPasswordActivity` and `WebViewActivity`, write `binding.ivClose`, `binding.titleText` and so on as if it were non-null. Listener objects built with `this`, such as `ClickListenerCallback` or `MultiActionClickListener`, probably need to reach the views from outside the class too. `disposableHolder` is typed as `DialogClickAction` from a `disposable` package, and its only visible use is `clear()` in `onDestroy`. The ImmersionBar setup assigns fields like `bar.k.c`, `bar.k.a`, `bar.p` and `bar.r`, then calls `i(true)` and `d()`. The meaning of those names is unclear.

My plan is to keep the nullable value in a private backing field and expose a public non-null `binding` getter that asserts with `!!`. This keeps the lifecycle clearing in `onDestroy`. Any read before `onCreate`, after `onDestroy`, or after a failed inflation then throws at the access point instead of needing null checks everywhere. I prefer this to `lateinit`, which cannot be reset to release the views on destroy. The `requireNotNull(binding)` calls in `onCreate` become redundant but harmless. Inside the try block, a failed assertion should still be caught along with the inflation error, though I need to check the catch type.

I am retyping `disposableHolder` as an RxJava `CompositeDisposable` and making it public, so that `clear()` keeps its meaning and helpers can add to it. For ImmersionBar I am using `statusBarColorInt(STATUSBAR_COLOR)`, `statusBarDarkFont(false)` and `fitsSystemWindows(false)` up front, and `statusBarDarkFont(true)` then `init()` afterwards. I am mapping the old field writes to these setters by their apparent intent. The extra flags such as `barParams.n` have no clear setter, and I am dropping them. That needs a visual check on MIUI and Meizu devices, where the manual dark-icon path still runs.

Subclasses must also switch to overriding `getBindingInflater()` as a function. `UserProfileActivity` overrides a `bindingInflater` property today, so other subclasses need a look as well.

Tests should pin down four things. `binding` is usable in `initData` and `initListener` and throws after `onDestroy`. `disposableHolder` is cleared on destroy. The status bar gets `STATUSBAR_COLOR` and dark icons. A screen whose inflation fails does not crash inside the try block.